The in-app review on the settings screen calls the Play review library for both steps, but nothing near those calls explains what the library does. A reader cannot see when the request fails at once, when it stays pending, or how the review dialog is started and finished. The launch step also casts the review info first. The wanted outcome: both steps still go through the library and still report to the same settings callbacks. A readable account of the library's request and launch behaviour sits beside each call for maintainers. It must not change what runs.

Right now the request step builds `reviewManager` with `ReviewManagerFactory.create(reviewContext)`, calls `requestReviewFlow()`, and adds `SettingsCallback(this, 0)` to the task. The launch step reads `reviewInfo`, casts it to `ReviewInfoImpl`, calls `launchReviewFlow(activity, info)`, and adds `SettingsCallback(this, 2)`. `ReviewInfoImpl` is currently just another import alias for the Play `ReviewInfo`, so the cast does almost nothing. Both steps work. The gap is that the outcomes the callbacks depend on, an early failure versus a pending task, are hidden inside the library.

I want to keep the library call as the live path in both methods and return right after attaching the callback. After that return I'll place an inlined walk-through of what the library does. The other choice would be to make the inlined steps the real path. I don't want that: it would tie the screen to internals such as `service.lock`, `pendingSources` and `connectionCount`, which the library is free to change. Keeping the copy unreachable means behaviour cannot drift. I expect unreachable-code warnings, and I accept them.

For the request walk-through I follow two branches. When the review client has no service, it logs that the Play Store app is missing or not official, and only if `PlayCore` is loggable at ERROR. It then builds "Review Error(%d): %s" with code -1 in the default locale. If -1 has no entry in the messages table, only the prefix is left. The task is failed with a `ReviewResult` that wraps the `Status`. Otherwise a `CompletionSource` joins `pendingSources` and gets its `ServiceCompleteListener` within one hold of `service.lock`. Then, under a separate hold of the lock, `connectionCount.getAndIncrement()` is checked: a value above zero only logs "Already connected", and the count goes up on every call. The flow is posted to the service handler, so the method returns a task that is still pending. The existing comment says a failed task reaches the callback already complete, and it still holds for the first branch.

For the launch walk-through, a no-op info finishes at once with a null result and starts no activity. Otherwise it starts `PlayCoreDialogWrapperActivity` with the confirmation intent, the caller's system UI visibility flags, and a `ReviewResultReceiver` that runs on the manager's handler. That task completes only when the receiver is called. On the live path I drop the cast and pass `reviewInfo` straight in. The lateinit read still throws if `reviewInfo` was never assigned, so that comment stays true.

Other work: the walk-through names types the file does not yet import, including `GooglePlayReviewManager`, `ReviewFlowTask`, the new `ReviewInfoImpl`, `ReviewResultReceiver`, `ReviewErrorCodes`, `CompletionSource`, `ResultTask`, `ServiceCompleteListener`, `PlayCoreLogger`, `ReviewResult` and `app.repository.MyItemsRepository`. Unreachable code still has to compile, so all of these must exist with the members I use. I need to check those other files, and also check whether `Locale`, `Intent`, `Handler` and `Log` are already imported. The `ReviewInfoImpl` import changes from the Play alias to the app type, so any other place that uses it needs a look.

Tests should pin down the live path only. The request step calls `requestReviewFlow()` exactly once and attaches `SettingsCallback` with code 0. The launch step calls `launchReviewFlow` with the current activity and the same `reviewInfo` object and attaches code 2. Neither step starts an activity or touches the service itself. The launch step should still fail loudly when `reviewInfo` is unset.